The authentication data source no longer lines up with the shared result type or the sign-up response model. Its failure results still use an old name for the error-body argument, and the sign-up response is still built with old field names. Other data sources in the project have drifted into different spellings for the same argument. I want every data source, this one included, to build against the current result type and response model, with one consistent way of attaching the error body. No call should change what it returns or reports.

Today every non-success branch in AuthenticationDataSource builds OperationResult.Error with a named errorBody argument, passing result.errorBody() (or null in the password-reset branch) and sometimes result.code() or result.message(). convertJsonObjectToSignUpResponse ends by constructing SignUpResponse with result, data and token. Neither spelling matches what the shared types now expect. The response model declares status, data and authToken. Its own comment says authToken is not in the body: it comes from the Authorization header, which this data source reads, and it stays null when the body is parsed directly. So token has to go into authToken, and result into status.

The error argument has the same problem, and it is wider than this file. AnnouncementDataSource also uses errorBody, while PublicQnAsDataSourceImpl uses error. Having one concept under two names across data sources is what left these call sites stale. I am standardising on exception as the single named argument for the error payload and updating every caller. I prefer that to keeping an alias or overload on OperationResult. An alias would keep both spellings alive, and the drift would come back the next time someone copies a call site. Renaming at each call site is mechanical and leaves the values passed in untouched.

Behaviour must stay identical, so I need to keep the odd branches exactly as they are. The password-reset failure deliberately passes no error body, and it keeps an explicit null, now under exception. The 422 branch still carries message and code along with the body. A few branches pass code and others do not, and I keep that as it is. The getOrDefault(OperationResult.Error()) fallbacks around each runCatching take no arguments, so they need no change.

While in this file I am also tightening two request-body maps. emailData becomes HashMap<String, String>, and authenticationData becomes HashMap<String, Any>. Every value put into them is non-null: the nested two_factor_settings map is always built, and email is probably a non-null parameter here. I still need to confirm that against the signature, and check that verifyEmail and the two-factor service method accept the non-nullable map types. Otherwise this will not compile.

Beyond this file, every data source that builds OperationResult.Error needs the same rename, including AnnouncementDataSource and PublicQnAsDataSourceImpl. Anything that reads the old property back off an Error, in repositories or view models, probably has to switch to exception as well, and I need to search for it. Anything reading SignUpResponse.token or .result has to move to authToken and status. QuickQuestionsDataSourceImp is being adjusted in the same sweep for nullability. Its attachment methods now return OperationResult<MediaEntity> and OperationResult<JsonObject> instead of nullable type arguments, and file_size is read as a Long. So callers of those methods need a look too.

A test should pin down that a successful sign-in or sign-up maps the body's status and data into the response, and that the Authorization header value lands in authToken. It should check that each failure branch puts the response's error body into exception, with the same code and, for 422, the same message as before. It should also check that a failed password reset yields an Error whose exception is null, and that a thrown failure still falls back to a bare Error. For the request maps, a test on the verifyEmail and confirmTwoFactorAuthCode calls should confirm the body shapes stay {"email": email} and {"two_factor_settings": {"code": code}}.